The accessor that hands fragments their shared FragmentAnimator is called getBillingRepository, both on the activity and on the application. It has nothing to do with billing, and anyone reading the fragments is misled about what the object does. Each fragment also stores that animator under a different field name: tracker, controller or progressListener. Some store their GamePreferences as progressStore. The wanted outcome is a rename with no change in behavior. The accessor should say it returns the fragment animator, and every fragment should use the same field names for the animator and the preferences, so the code reads the same everywhere.

Today PlayFragment gets its FragmentAnimator in restoreGame through getMainActivity().getBillingRepository() and keeps it in a field named tracker. From there it drives the hide and show hooks in onResume and onPause. It also drives runTransition in several places: the saved-game restore path, the game-over path, createGame and createGameWithSettings. The object is plainly a transition animator. The name "billing repository" on MainActivity and MainApplication misleads the reader, and the field name tracker adds more confusion. The other fragments make it worse: BestScoresFragment and EpisodeListFragment say controller, EpisodeLevelsFragment says progressListener, and SettingsFragment says tracker.

I'm renaming rather than adding a second, correctly named accessor next to the old one. Keeping both would leave the misleading name callable and split the callers. I'm renaming MainActivity's getter to getFragmentAnimator and having it call an application method of the same name. The application side needs its own rename, which I still have to make and check. In PlayFragment the field becomes animator, and every use follows: onHideStart, onShowStart and the four runTransition calls. The method comment about restoreGame needs to name animator instead of tracker. In the other fragments I'm settling on animator and prefs, so EpisodeListFragment's and EpisodeLevelsFragment's progressStore becomes prefs.

Behavior must stay exactly as it is, including the odd parts. createGame still calls runTransition even when loadLevel returns null. onPause still calls onShowStart after a swallowed serialization exception. EpisodeLevelsFragment keeps its inverted pairing, calling onHideStart in onStop and onShowStart in onResume. Fixing any of that is outside this change.

Beyond the files in hand, I need to search the whole project for any remaining getBillingRepository callers, including MainApplication's own definition and anything else that calls it. Otherwise the build breaks. There is no new behavior to test. The meaningful check is that the project compiles and the existing fragment transitions still fire: resume hides, pause shows, and starting or finishing a game runs the transition with the right flag. A test that switches between play, settings and the lists and checks those calls on the animator would pin this down.